The report card fragment keeps the separator line's view in a field with a vague numbered name, `view1`, that sits next to `view` and `view2`. Someone reading where that field gets made visible after the report loads cannot tell what it refers to. The field's name should match the separator it holds, so the code is easier to follow. Behaviour must not change.

Right now `ParentViewReportCardBySubject` declares `view`, `view1` and `view2` together. `view1` holds the view looked up by `R.id.line` in `onCreateView`. Later, once the report card data arrives, it is set to `View.VISIBLE` along with the two linear layouts and the subject list. The name says nothing about what the view is. Next to `view`, the inflated root, it is easy to confuse the two. Renaming the field to `line` matches the layout id it is bound to and makes the visibility code read plainly. I am not adding a comment or pulling the show-everything logic into a helper, because a name that matches the id is the smallest clear fix.

`view2` has the same numbered style. I can't tell yet what it refers to, so I'll leave it for now and check its uses separately. The field is package-private, so before renaming I need to search the project for outside references to `view1` on this class; I expect there are none. The rename must cover the declaration, the `findViewById` assignment and the `setVisibility` call. No test is needed beyond checking that it compiles and that the separator still appears once loading finishes.